The JSON helpers and the gift-list parser call accessors with unclear one-letter names, like i, b, h, d and a, on JSONObject and JSONArray. These names do not match the standard org.json API, so the code is hard to read and hard to check against the library it uses. The same problem appears in other parsers and in the live-gift fragment. I want every call to use the standard accessor names. Behaviour must stay the same: the same defaults, the same fallback from the HD image URL to the plain one, and the same exceptions on required fields.

Today optBoolean checks the key with i(s), then reads it with b(s), and falls back to the flag on any exception. optString follows the same pattern with i and h and returns null when the key is absent. The gift loop runs while k is less than a(), gets each element with d(k), and reads required fields with d for ints and h for strings. It skips items where forbidToUser is true and keeps an item only when flag is false or the type matches i. For the label it prefers hdImageUrl and uses imageUrl when optString returns something empty.

I can work out what each name means from how its result is used. The result of i(s) guards a read inside a defaulting helper, so it is has. The result of b goes into a Boolean, so b is getBoolean. The result of h is trimmed and passed to String setters, so h is getString. On an object, d returns an int such as type, so it is getInt. On an array, d returns a JSONObject, so there it is getJSONObject, and a is the loop bound, so it is length. The other parsers call j on keys before optional reads; that is isNull, which is not the same check as has. I have to keep these two apart and not merge them. One related point needs a look later. If a key holds an explicit JSON null, has returns true, and getString may then return a non-empty value. If so, the hdImageUrl fallback would not trigger. This rename does not settle that question.

The library already offers optBoolean and optString, and I could use those instead. I am not doing that. The library's optString returns an empty string by default, but this helper returns null. Other callers may test for null rather than emptiness, so a switch could change their results. I keep the helpers as they are and only rename the calls inside them, so the change stays purely mechanical.

The same renaming has to happen in VShowJsonParser, EntityParser and LiveGiftFragment. There the mapping also needs j to isNull, f to getJSONObject on objects, e to getJSONArray, and c to getDouble. Every other file that uses the one-letter accessors needs the same treatment, or the build will mix the two naming styles.

A test should check the following. An absent key gives the default flag from optBoolean and null from optString. Gifts with forbidToUser set to true are skipped. When flag is set, only the matching type is kept. An empty or missing hdImageUrl falls back to imageUrl. A missing required int such as price still throws JSONException out of the parser instead of being swallowed.